Opening the saved psychometric result PDF crashes the app on newer Android versions instead of showing the file. Users should be able to open the generated PDF in a viewer app from the chooser on every supported Android version, so they can see their result.

Right now the activity builds a File for Psychometric_result.pdf at the root of external storage and hands it to an ACTION_VIEW intent through Uri.fromFile. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the chooser never shows a viewer. The fix is to expose the file through AndroidX's FileProvider as a content:// URI and grant the receiving app temporary read access. I add FLAG_GRANT_READ_URI_PERMISSION with addFlags after the existing setFlags call, because setFlags replaces all flags and would drop the grant. The existing FLAG_ACTIVITY_NO_HISTORY stays.

Outside this class, the manifest probably still needs a provider entry whose authority matches the string I pass. Its paths resource also has to cover the external storage root, or getUriForFile will throw IllegalArgumentException. Both still need a look. A test should confirm, on API 24 and later, that the intent carries a content URI and opens a viewer without a crash.